Deferred calls and method lookups misbehave when used from more than one thread. Cancelling pending perform requests from a background thread with its own looper never matches the requests that thread scheduled. The shared lists and the method cache are read and written without coordination between threads. Building a signature string crashes when a parameter type is null. Anonymous or local classes can get mixed up in the method cache. All of this should work reliably from any looper thread, so that cancellation, lookups and signature text behave the same as they do on the main thread.

Right now `currentQueue()` returns the cached main handler on the main thread, but on any other thread it builds a fresh `Handler` on that thread's looper on every call. The cancel methods get the current queue and walk the invocations looking for ones that belong to it. Any invocation recorded earlier on a background thread carries a different `Handler` instance, so if the comparison is by identity, as I expect, it never matches and nothing gets cancelled. I'll keep one handler per thread in a `ThreadLocal`. I'll rebuild it only when it is missing or when its `getLooper()` differs from `Looper.myLooper()`, which covers a thread that quits and prepares a new looper. Main-thread callers still go through `mainQueue()`. A thread with no looper goes on to `new Handler(null)` just as it does now, and I'm leaving that behaviour alone.

The cancel paths clone `Dispatch.invocations` without holding any lock. If another thread adds or removes at the same moment, the clone can read the list in an inconsistent state. I'll take the clone while synchronized on the list itself. The loop already walks the copy, so the lock stays short. This only helps if every other place that changes `invocations` also synchronizes on that same object. I still need to look at the add and remove sites and bring them into line. `method()` reads and fills `cachedMethods`, which is a plain `HashMap`, so I'll make the method `synchronized`. Lookups are cached after the first hit, so contention should be small. I prefer that to swapping in a concurrent map, because the check-then-put sequence stays atomic.

The cache key uses `getCanonicalName()`. That returns null for anonymous and local classes, so two such classes with the same selector, parameter type and partial-match flag end up sharing a key. They could get each other's `Method`. `getName()` is never null and is unique per loaded class name, so I'll use it for both the class and the parameter type. Keys for ordinary classes change form, for example nested classes now use `$`. The cache is only in memory, so nothing persisted depends on that. Separately, the signature builder calls `getName()` on each entry of `parameters`, so a null entry throws. I'll print "null" for it instead.

Tests should check that an invocation scheduled from a background looper thread can be cancelled from that same thread. They should check that two calls to `currentQueue()` on one looper thread return the same handler, and that a new handler comes back after the thread's looper changes. Two anonymous classes with same-named methods should each resolve to their own method. A parameter array with a null entry should produce "null" in the signature and not throw.